The base editing activity no longer builds against the rest of the project. The font manager, the reminder preferences, the sticker click listener, the sticker controller, the interstitial loader and the progress helper have all been renamed, and this class still uses the old names. Some helper methods also carry names that don't match what they do or what subclasses expect. The Glide chains use unclear single-letter calls, and the ad check reads a cached field. The class should compile, use the current names, and keep the same editing, sharing and recommendation behaviour.

Right now OperationActivity imports FontManager and RecommendPrefs and calls createFontFolder in onCreate. It overrides onStickerEdit and onStickerDelete from the sticker listener, and it asks stickerController for hasReachedLimit and getStickerLimit. The collaborators it depends on have moved on. Fonts now come from FontAssetManager through createFontDirectories. The recommendation round-robin state lives in RemindPrefs, which offers the same isRecommendDue, updateLastRequestTime and get/setNextRecommendInfo calls. The listener callbacks are now onStickerDoubleTapped and onStickerDeleteRequested, and the controller exposes isStickerLimitReached and getMaxStickers. The fix is mostly to follow these names. The bodies stay as they are: the MagicTextView check before editing, and the delete confirmation dialog whose negative button has no listener.

Several local names are misleading, and subclasses and other classes in the package probably call them under newer names. The method that opens request 3 with a limit check becomes onStickerAction. The method that opens request 4 for the text editor becomes openTextEditor. The old clearStickers name was plainly wrong, because nothing gets cleared. The dialog builder that was called onLoadStart actually shows the save-folder message, so it becomes showExitDialog. setShareImage and dispatchShare become notifyChanged and onSaveDone, and they drop from private to package visibility, probably because something else in the package calls them. The bindStickerView javadoc mentions openTextEditor for the limit check, so I need to point it at onStickerAction, or it will describe the wrong method. Subclasses such as TemplateJigsawActivity will call showProgressDialog, so the two showProgress calls here, in image loading and in saveEditedImage, switch to that name too.

onShareStateChanged no longer overrides anything, so the @Override has to go or compilation fails. I'm adding two protected hooks around the share panel. prepareShareMode is empty by default. restoreEditMode calls onShareStateChanged, which means the options menu still gets invalidated when editing resumes, and subclasses get a clear place to toggle their views. I'm choosing hooks over having subclasses override onShareStateChanged directly, because entering and leaving share mode need different handling.

For ads, setContentView checked a cached adStatus field before calling initShareAd. Everywhere else the class asks AdDisplayUtil.getAdStatus(this), so this call site will too. That way the decision reflects the current status and not whatever the field held. The interstitial calls on the home and back paths change from show() to refreshAll(). I need to confirm against the loader that refreshAll is the intended entry point. The call keeps the same gating on getAdStatus returning 0, and operationType 1 and 2 still branch the same way.

The Glide chains on the recommend image use a().c() after diskCacheStrategy. Those names are unclear, and they read as center crop plus cross-fade, so I'm writing them out as centerCrop().crossFade(). Both the bundled fallback image and the per-app icon or gif path get the same treatment. The fixed package name logged for the fallback stays unchanged.

Edge cases to keep intact: nextRecommend must still wrap a stored index past the end back to 0, and it must store 0 after the last entry. updateLastRequestTime must still run before the database lookup, even when no app is found. Tests should pin the round-robin sequence through RemindPrefs, including the case where the list shrinks. They should check that a double tap on a non-MagicTextView sticker does nothing, that onStickerAction shows the toast with getMaxStickers once the limit is hit, and that restoreEditMode invalidates the options menu.